The shared follow-up runnable, posted after screens such as battery optimization, boost and cooling finish, has the opaque name e1_2. No reader can tell what it does from that name. It should get a descriptive name so the code is easier to follow and maintain.

BatteryOptimizationActivity.showResult posts an e1_2 built from the activity on scanHandler with a 500 ms delay and then makes the result layout visible. The class's own documentation says it is one Runnable whose int kind selects the follow-up action. Kinds 0 to 2 show or load the interstitial after a finished screen, 3 and 4 end the boost and the cooling, 5 updates the Bluetooth test screen, and 6 is a repair timer tick. The name e1_2 says none of that, so I am renaming it to NextStep. That describes its role as "what runs next" without merging or splitting the kinds, which would be a larger, behavior-risking refactor.

This is a pure rename. Each constructor keeps its parameter type and kind value, and every delay stays as it is. Every import and construction site has to move together: CpuCoolerActivity, BoostDeviceActivity, StoragePermissionsCallback, AnalyzerCallback, SystemRepairTimerTask and BluetoothToggleThread, plus this activity. A build that compiles and an unchanged result-screen flow are the checks that matter.